Saving results to an existing destination file can silently leave the old file in place. The temporary file is written, but if it cannot be renamed over the target, no error is raised. Failures to write the history output are also swallowed. Saves should either fully replace the destination or report an error.

Both save paths in PPSim write to dst + ".tmp" first and then call tempfile.renameTo(new File(dst)). renameTo returns a boolean that is ignored. On some platforms, Windows in particular, it fails when the target already exists. So a second save quietly keeps the stale file and leaves the .tmp behind. The history writer has a second hole. It prints through a PrintStream, which never throws and only sets an error flag. Its catch block prints the stack trace and carries on, so the rename still runs even after a real IOException.

I'll replace both renames with Files.move using REPLACE_EXISTING, which overwrites an existing target and throws on failure. In the history path I'll call ps.checkError() after printEnd() and throw an IOException if it is set. I'll also rethrow from the catch so a failed write never reaches the move. The enclosing methods probably need to declare IOException, and their callers need a look. A test should save twice to the same destination and check that the second content wins and no .tmp file is left.